The parameters of TileMap.acquire and release are called startK, startJ and startI. The names say nothing about their meaning, and they suggest the wrong loop: startK is matched against the index i and startJ against j. Callers have to read the loop bodies to learn which argument is the layer, the column and the row. The parameters should be named for what they select, and the naming should match TileRenderer.packKey, so the two files read the same way.

Today acquire and release walk TileMap.layout three levels deep. The outermost index i selects a layer. When the first argument equals i, or is -1, that layer is included. The second argument filters the next level, index j, in the same way. The third argument, startI, takes part in the innermost selection further down. So the letters in the names are not tied to the loops they control, and a reader can pass arguments in the wrong order. I am renaming the parameters to layer, column and row. TileRenderer.packKey gets the same vocabulary in place of globalLevel, offsetX and offsetY. Its 8-bit field comment now speaks of column and row as well. I could rename the loop indices to match instead, but the public signature is what callers see, and plain i, j and k are clear enough as counters.

Behaviour must not change. The -1 wildcard stays on layer and column. Release must still receive the same arguments as acquire. Any later use of startI in either method body also has to follow the rename, or the code will not compile. A test should check that acquire followed by release with the same arguments leaves counts balanced. It should cover both a specific layer and column and the -1 wildcards.